The app has two types whose names no longer fit their use: the dialog helper called AlertDialogBuilder and the configuration object called AppConfig. Both have been renamed across the project (to OptionsDialog and ViewMetrics). The account login task still refers to the old names, so it has to be brought in line or the project will not build consistently.

In the account login task, the result of appState.getConfig() goes into a variable typed AppConfig, and if that is null a ConfigStore is built. Two code paths build a message dialog through createMessageDialog, and both type the result as AlertDialogBuilder. One path handles USER_NOT_CONFIRMED and adds a negative "resend confirmation" button. The other is the fallback path that may carry the "pending for approval" text. The types themselves are being renamed elsewhere: LoginActivity's buildErrorDialog override now returns OptionsDialog, and config callbacks now take ViewMetrics. So this file only needs its local declarations retyped. The variable names, the null check and the button wiring stay as they are.

I am keeping the names appConfig and dlgBuilder rather than renaming locals, so the change stays a pure type swap. Some other callers are also moving to methods like setMessage and setButtonRes. I still need to check that setButton and show exist on OptionsDialog with the same signatures, and that createMessageDialog in the LoginTask base class now returns OptionsDialog. A compile of the login flow, plus a check that the unconfirmed-user dialog still shows its resend button, covers it.